The callable-by-issuer bond filter no longer compiles. It uses an old constructor parameter name of the single-choice filter base class. It also assigns the possibly-null result of reading a parcelled item to a non-null SimpleFilterItem. It should build again and still restore its item list correctly when unparcelled.

CallableByUserFilter passes its label resource to SingleChoiceFilter as labelId. The sibling filters pass the same value as labelId or nameResourceId, and all of them are moving to a single parameter called name, so the base class probably exposes only that name now. When unparcelling, the filter loops over the stored count. It calls source.readParcelable with this class's loader and puts the result straight into a non-null SimpleFilterItem. That no longer type-checks, probably because readParcelable is now seen as returning a nullable value.

I rename the argument to name. I assert the read item with !! instead of filtering out nulls or skipping them. Every entry was written as a real item, so a null would mean the parcel is broken. Dropping it would quietly shrink the list, and failing at once is clearer. I make the same change in the other filters and sort options. A test should parcel a filter with several items and check that it reads back with the same items, in the same order.